The game-circle chooser builds its game list from the user's settings flags rather than their lesson progress. It also fetches the topic header text through a helper that the rest of the game screens no longer use. It should pick games by progress and get topic titles the same way the end-of-game screen does.

Right now the fragment passes userSettings.getFlags() into AppUtils.getGameList alongside languageId, appId, 23, 0 and remainingCount. It gets the topic text from AppUtils.getTopicTranslations. The list that comes back is then what the per-level game-id base logic works on. A settings bitmask is probably not what getGameList expects in that slot. The progress value the method already has available probably is, so I pass progress instead and leave the other arguments alone. For the header, EndGameFragment now reads the topic name from utils.AppUtils.getBaseTopicTitles(context, appId, topicId, subtopicId). I use the same fully qualified call so both screens resolve titles from one place and the helpers stay consistent.

The guard stays as it is. Content is logged only when the first translation is non-null and non-empty, inside the BaseSignInActivity check. I still need to confirm that getBaseTopicTitles returns its array in the same order, title first, as the old helper. I also need to check that progress holds the value getGameList wants. A test should pin down that the game list changes with progress, and that nothing is logged when the title is empty.